The forum fragments have stopped compiling against the shared base classes and the image loader. The overrides of the data-loaded, empty-state and error callbacks in the recycler fragments no longer match what their base class declares. The avatar and VIP-badge images are also loaded through several differently named loader calls that no longer line up. The retweet list, the comments, the attitudes and the feed detail screens need to build again and keep behaving as they do now.

RetweetFragment overrides onDataLoaded, showEmpty3 and showErrorMessage as protected. Since onDataLoaded and showErrorMessage are being widened everywhere, the base RecyclerFragment, or an interface it implements, probably declares them public now. Java refuses an override that narrows visibility, so each one becomes public, and the bodies stay as they are. The images go the same way. The avatar uses displayImage with two placeholder drawables and the VIP icon uses displayUrl. The sibling fragments reach the same behaviour through displayIcon, loadIcon, showImage and loadWithPlaceholder. The loader seems to be narrowing to loadImage, which takes a view, a url and two placeholders, and loadUrl, which takes a view and a url. I'll map each call site onto one of those by its arguments, not by its old name. I'm not adding aliases on the loader, because that would keep the naming drift going.

The other files need the same treatment. In BaseCommentsFragment and CommentDetailsFragment the comment identifier moves from commentId to id. CommunitySensorManager and CommunitySensorHelper are now reached through INSTANCE, not Companion, which suggests they became Kotlin objects. The tag check on profile_name in the retweet adapter must still skip a reload when a recycled row shows the same URL. A test should confirm that avatars and badges still load, with the placeholder when the load fails, and that the error and empty states still reach statusView.